When a single-image export fails and is retried, every retry uses the image's full original size again, so the export never gets smaller and keeps failing. Running out of sizes is also swallowed as a generic logged error instead of reaching the caller. Retries should shrink, and the out-of-sizes failure (261) should surface.

Two things are wrong in SizedBitmapExporter. The check that throws ExportException(261) when sizeIndex equals sizes.length sits inside a try whose catch (Exception e) prints the stack trace and calls photoEditor.logError. That catch also catches the ExportException, so the caller probably never learns the export ran out of sizes. I'll add a catch for ExportException that rethrows it, placed ahead of the generic catch. I prefer this to narrowing the generic catch, which still has to log other failures.

For a single gridImageItem, maxWidth is set to the shorter original side, whatever size was asked for. That suits the first try, because a 3000x4000 photo should export at 3000. On a later try, though, the smaller size that was asked for is replaced again, so a retry doesn't shrink. I'll keep originSize only when sizeIndex is 0 and use Math.min(originSize, maxWidth) after that. This assumes maxWidth already holds the size for the current sizeIndex, which I should confirm. Tests should check that the first try gives originSize, that retries never go over the requested size, and that 261 reaches the caller.